The ViewHolder's show/hide helper has its boolean backwards from how callers use it: they pass true expecting a tag, margin or image to appear, but true hides it. Views appear and vanish wrongly. Callers also need a way to set a view's background drawable from the holder.

Right now setGone(viewId, gone) sets View.GONE when the flag is true and View.VISIBLE otherwise, and its doc says true hides the view. Callers pass true when they want a tag, a margin or an image shown, so each of them gets the opposite result. I could fix every call site instead, but that means changing many files and keeping a name that reads as "hide". It is cleaner to flip the helper: rename the parameter to visible, map true to VISIBLE and false to GONE, and update the doc. Hiding still uses GONE, not INVISIBLE, so a hidden view still frees its space. The method name stays setGone, which is odd but avoids breaking callers.

Subclasses that override setGone still need a look, because they may assume the old meaning. Any caller that did pass true to hide now breaks, so every call site needs a quick check. I'll also add setBackgroundRes, which calls setBackgroundResource on the view and returns the holder so calls chain like the other setters. A test should confirm that true gives VISIBLE and false gives GONE, and that a background resource is applied.